The Profile interface is being consolidated. It currently has overlapping accessors for the same data: several signer counts, two ways to get signature bytes, and two ways to get a signer certificate. The duplicates are being dropped and the implementations renamed to one consistent set. SignatureSavePanel still calls the old names and has to move to the surviving interface so it compiles and keeps saving signatures the same way.

Today the panel reads the number of entries with getSignatureCount and fetches each entry with getSignature(i), naming them "file <label> 1", "file <label> 2" and so on. Later it builds its per-signer arrays from getSignatureValue(r) and getSignerCertificate(r), and it writes the whole document with getEncoded. The reworked Profile interface keeps getSignerCount, getCertificateAt and getSignatureBytes. Its doc comment describes getSignatureBytes as the signer's signature value, so that call replaces getSignatureValue. getCertificateAt replaces getSignerCertificate. The other two calls move to getEncodedContainer(i) and save(). I should confirm those two are really declared on the new Profile, since only part of the interface is visible to me.

I'm choosing the surviving names over adding back compatibility aliases, because the point is to shrink the interface. Behavior should not change. The loop bound, the 1-based naming, and the null check on the certificate before deciding between "rsa" and EC all stay the same. getSignatureBytes and getCertificateAt declare ParseException, so the surrounding handling needs a check. A test should save a document with several signers and confirm that the entry count, the entry names, and the saved bytes all match what the panel produced before.